The reward bottom sheet wires up its item view holder by registering a binding listener on the fragment, which means the setup depends on a later callback instead of happening when the holder is created. The reward item view should be set up right away against whatever binding exists at that moment.

Right now the lazy block that builds `RewardItemViewHolder` passes the holder the binding property and then calls `addBindingListener(bindingProperty, RewardBindingListener(view))`. The setup therefore only runs when that listener fires. It probably does not fire reliably for a binding that already exists, and it keeps an extra registration tied to the fragment. I want the setup to happen where the holder is built. I will read `bindingProperty.get()` and, only if it is non-null, run the setup action for `view` against it using the `notNullApply` helper from `app.binding`. That replaces the `app.fragment.addBindingListener` import.

The holder itself keeps the property reference, so later reads still see the current binding, as the existing comment says. One edge case: if the binding is null when the lazy block runs, the setup is simply skipped rather than deferred. That timing needs checking against where the holder is first accessed. A test should confirm two things: with a live binding, the setup runs exactly once on creation, and with a null binding, nothing throws.